The report-message methods in the chat managers label their last two arguments as email and password, but the repository layer they forward to takes a token followed by an email. The names should match that order, so callers stop supplying the wrong values.

Right now IndividualMessagesManager.getChatRoomReportMessage takes (email, pass) and passes them positionally to reportChatRoomMessage. The repository signature names those slots employeeURL and email, and its sibling implementations call the same slot token. The result is that the value a caller thinks is an email lands in the token slot, and the password lands in the email slot. No code reorders anything, so the fault lies entirely in the naming. Anyone who reads the manager signature will pass the wrong things.

I will rename the manager parameters to (token, email). I will do the same in ChatPublicManager and ChatGroupMessageReportManager. I will also rename the repository and response parameters to token and email so every layer agrees. Renaming keeps the forwarding positional, so runtime behaviour stays the same. Call sites still need a look to confirm they supply a token first and an email second. A test should check that the token and email given to the manager reach the repository in the same positions.